The recent-search repository interface no longer agrees with its implementation. It refers to an unclear `Flow` import and to `Resource` types that the implementation does not return. The contract should describe the same `BaseResult` flows the implementation actually emits, so the search module builds again.

Right now `RecentSearchRepository` imports `unnamed.Flow`, whose origin is unclear. Each method promises a `Flow<Resource<...>>` wrapping `RecentSearchCreateResponse`, `GetRecentSearchList` or `DeleteAllRecentSearchResponse`. The implementation emits `BaseResult.Success` or `BaseResult.Error(LandingResponse)` from a kotlinx `flow { }`, so its overrides cannot satisfy these signatures. The implementation is also moving from `BaseResult<*>` to the two-parameter `BaseResult<*, *>`. I align the interface with that: import `kotlinx.coroutines.flow.Flow` and `BaseResult`, and declare all three methods as `Flow<BaseResult<*, *>>`. That makes the two response-model imports unused, so they go.

I keep star projections rather than concrete success types. Some sibling repositories, such as scrip alerts and dynamic content, take the same shape, and the implementation's error side is `LandingResponse`. The cost is that collectors must cast success payloads, so callers of the old `Resource` flows probably need updating. `getRecentSearchList` still needs a look on the implementation side, since I have not confirmed its override matches. A test should check that each method emits Success on a body and Error with the message when the response fails.